The code uses unclear, one-off holder classes for mutable captured values: ie4 for floats, je4 for ints, he4 for booleans and le4 for objects, each with a single field m. CoroutineSyncTask's kind-2 path and several related classes take these holders. The same roles are already covered by the standard Kotlin Ref types, and the code should use those so readers see what each value is. Behavior must stay the same.

In CoroutineSyncTask, the kind-2 constructor takes a float holder typed ie4. The create path casts extra to ie4 when it builds the kind-2 task. The resume path casts extra to ie4 again and passes it into ScrollFrame, which probably reads and writes its m field during the animation from 0f to source.h(amount). I am switching the type to kotlin.jvm.internal.Ref.FloatRef and adding that import. This file never touches the field directly, so only the types change here.

Both casts and the constructor signature have to change together. If any one is missed, the code does not compile or kind-2 resumes throw ClassCastException, because the object placed in extra by the caller has to match. The same switch runs through ContentDrawer (IntRef and FloatRef, m becomes element) and ValueAnimationLoop (FloatRef, ObjectRef, BooleanRef). ScrollFrame and whoever creates the holder for this task still need a look so they take Ref.FloatRef too. A test should drive a kind-2 task through create and resume and check that the accumulated float updates as before.